The billing module offers no way to manage holiday and weekend special pricing for a shop. A shop, or the unified setting with shop 0, needs to list its special-time price entries, split into enabled and not-enabled pages. It also needs to create or edit an entry with a time type, an up or down float and the applicable services, and to delete one. Each list entry should show its time, float text and services. Until the repository can fetch a page of these entries and delete one, the screens that depend on them cannot work.

Today BillingRepository only builds requests for service details, vehicle models and the vehicle-info update. Each one is an HttpUtil call with HttpTool.addRequestHeaders and an ObjectParser or a similar converter. Nothing in the repository talks to the specialTimePrice endpoints. Saving goes through BillingApi with postJson and asStringRequest. The repository still needs two things: the paged list at v1/specialTimePrice/list, filtered by shop and status, and a delete at v1/specialTimePrice/delete that takes an id.

For the list, I want RequestInfo<BaseListEntity<SpecialTimePriceEntity>>. ObjectParser takes a Class, so it can't name a generic BaseListEntity<SpecialTimePriceEntity> directly. Erasure would lose the element type, and Gson would probably hand back maps instead of entities. I'll declare a concrete subclass, SpecialTimePricePage, that fixes the type argument, and parse into it. A small private PageParser object implements Converter for the base list type and delegates to the ObjectParser. That keeps the public type as BaseListEntity, which the list fragment and adapter probably expect.

A TypeToken-based parser would also solve this, but the project's tools take classes, so a subclass fits better. The list request sets shop and status as plain params and adds the authenticated headers, like its siblings. Delete uses deleteForm with the id and asStringRequest, matching how save returns a string. Whether asStringRequest adds headers on its own still needs a look.

The status param is 1 for enabled and 0 for not enabled, matching what getSpecialTimeFragment passes. A test should pin down that the list request sends "shop" and "status" as given, for example shop 5 and status 0. It should also check that two entries parse into SpecialTimePriceEntity with their time type, float and services intact, so the rows can render "周末" and "价格下浮10%".